Visible articles get flagged as reported the moment they are handed to the exposure listener, even when no listener is bound or the listener does not actually report them. Those exposures are then lost for good. Only articles that really get reported should count as reported.

Today `collectArticles` walks the visible positions. For each `ArticleInfoBean` that is not yet reported, it calls `setReport(true)` first and only then calls `listener?.onArticleClick(article)`. If `listener` is null, the article is still flagged. If the listener skips the article for its own reasons, or reporting fails, the article is flagged anyway. Either way it is never offered again. The root problem is that the util decides something it does not know: whether a report actually happened.

My plan is to keep the `isReport()` check as a filter here and leave the marking to the listener. Whoever sends the exposure is the one who knows it went out, so it should set the flag. I will note this in a comment at the call site.

This shifts the contract. Every listener of this util probably needs a look. Any listener that does not mark its articles would get the same article on every scroll pass and report it repeatedly.

A test should pin down two things. With no listener bound, visible articles stay unreported. Once the listener marks an article, a second `collectArticles` pass does not hand it over again. The return value, `!canScrollVertically(-1)`, stays as it is.